When the server refuses a security-code change in the change-PIN view, for example because the session has ended, only the current-code field and the confirm button come back. The new-code and confirmation fields stay disabled, so the user cannot edit or retype the new code. After a refusal, all entry fields should be editable again.

The failure branch in ChangePinView re-enables actualPassword and btConfirm. It leaves newPassword and confirmPassword disabled, probably because they were disabled when the request was submitted. A user who turned the code on with the no-code switch and typed a new code gets stuck after a refusal. I also re-enable those two fields in the same branch, which is simpler than restoring each field's earlier state. I also check how the switch handler drives btConfirm. Flipping switch_no_code changes which fields are required, but the button's enabled state is not recomputed there. So I call checkFieldsCorrects() after changeState().

The UnreachedJobsTest case covers this. After the user types "2468" in both fields, the test logs out through veltenixAPI and waits for the callback. It then presses confirm and waits for btConfirm to become enabled again. It asserts that new_password and confirm_password are enabled. Finally it logs back in and confirms, checking that the dialog closes and isSecurityCodeEnabled is true.